Some player service tests are flaky. They check buffering, position, playlist index and playing state at the instant a playlist is opened or the clock is advanced. The player reaches those states asynchronously, so the checks race it. The tests should wait for the expected state so they pass reliably without losing coverage of repeat behaviour.

The playback test asserts that the service is buffering right after Launch.open returns, before waiting on isPlaying. Buffering may already be over by then, or may not have started, so that check depends on timing. The test still asserts afterwards that buffering is false once playing. I'll drop the early check rather than try to catch a window that can't be caught reliably. The repeat test has the same kind of race. After advance(4000) it reads getPlaylistIndex, isPlaying and then getPosition, all directly. After switching repeat mode it checks the index before waiting for playback.

I'll wrap each state change in Launch.await. The first waits for the position to come back under 100. The second waits for the index to be 1 and playing in a single condition, since the index can change before playback resumes. The third waits for not playing, and only then checks the index.

These await only the state each step must reach. The test still checks the same outcomes: replay restarts the first track, repeat mode 1 advances to the next item, and repeat mode 0 stops on it. It no longer depends on how fast the player thread runs.